LibraryList declares its serializer array as KSerializer[], but it is filled with lazy holders from a project-local helper, ContentBuilder2.lazy, called with an unexplained integer mode. The declared type should match what the array actually holds, and the laziness should use the standard Kotlin lazy API with an explicit, readable thread-safety mode.

Today `serializers` is typed as KSerializer[]. It is filled from two `ContentBuilder2.lazy(2, new LibrarySerializer(n))` calls, for indices 0 and 1, one per property (`libraries`, `licenses`). The elements are probably lazy holders, not serializers, so the declared type does not match. The magic `2` hides the synchronization mode. Other files in this effort already replace similar helpers with `LazyKt.lazy` and a named `LazyThreadSafetyMode`. For example, TextInputSession maps `Helpers.lazy(3, ...)` to `LazyThreadSafetyMode.NONE`.

Following that pattern, I will type the array as `kotlin.Lazy[]` and build each entry with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. I am assuming the `2` means publication mode, which is what kotlinx serialization usually uses for cached child serializers. I should confirm that against the helper before replacing it. Callers that read `serializers[i]` probably need to call `getValue()` on the entry, so those places need a look. A test should check that each entry's value is the serializer built by `LibrarySerializer(0)` and `LibrarySerializer(1)`, and that repeated access returns the same instance.